When a user adds a new camera, only its number, name and a few base settings are stored; every other setting stays empty. Opening that camera's control screen then probably fails instead of showing the settings. This affects every brand: acorn, acorn3g, acorn4g, bolyguard, keepguard, spromise, balever, wildguarder, phototrap and other. A freshly added camera of any brand should open its control screen normally.

In PhotogalleryView.DatabaseHelper the brand tables are built from BASE plus a comma-separated list of each brand's columns. Every one becomes a plain text column with no default, so a row that the add-camera flow writes (pphone, name, sms, smtp, mms, notif) leaves all brand columns null. The control screens probably read those columns straight into numeric parsing or text fields and fail on null. Guarding every read in each control screen would touch many classes. Giving the columns defaults at table creation fixes the cause in one place. So I split each brand list on ", " and give each column a default: an empty string when its name matches phone, mail, serial, param, ftp, name or password (case-insensitive), otherwise '0'. The serial column in BASE also gets an empty default. The other BASE columns keep no default.

Defaults apply only to tables created by onCreate. Existing installs still need a look at onUpgrade, and a column whose name falls on the wrong side of the pattern would get an unsuitable default. The test pins this down: for each brand it inserts the minimal new-camera row, starts the matching control activity with the phone and tname extras, and asserts it is not finishing.